Two bugs in the chat message list adapter. First, when several different messages are updated in quick succession, only the last queued update is applied, so earlier messages keep showing stale state. Each message should keep its own latest pending update. Second, when the last row is a system row, loading the next page removes the wrong row. The row used as the paging anchor should be the one replaced.

In `updateMessage`, the code checks `handler.hasMessages(4)` and calls `removeMessages(4)` before it posts a new what-4 message with the `Message` as `obj`. That drops every pending what-4 update, whatever message it carries. If message A and message B are updated back to back, A's update is lost. What the comment describes, collapsing repeated updates into the latest one, only makes sense per message. So I'll use the `hasMessages(what, object)` and `removeMessages(what, object)` overloads with the message as the object. They match on the `obj` reference, which is what `msg.obj` holds. Repeated updates of the same instance still collapse. Updates of different instances, or of different objects that stand for the same logical message, now all survive, and that is acceptable. A test should queue updates for two distinct messages and check that both reach the adapter, and also queue two updates for one message and check that only the second is applied.

In the paging handler, the anchor row is `pos - 1`, or `pos - 2` when the last row has type 99. But the splice always removes `messages.size() - 1`. In the system-row case that drops the system row and leaves the anchor in place, while the page fetched from the anchor's send time is appended. I'll track the anchor index and remove that index instead. One thing still needs a look: this assumes `getCount()` equals `messages.size()`. It probably does, but I should confirm. A test should put a system row last, trigger paging, and check that the anchor is the row that gets removed and that the system row stays.